Two of the progress arrays in GameData carry names that describe something other than what they hold. The one read through hasOwned and written by addOwned is really the list of script events that are finished and must not fire again. The one filled by learnSkill from the "task" entry of the game setup text is really the task list. Anyone reading ScriptRunner, the save code or the tests gets led astray by "owned items" and "learned skills". Rename both arrays and their helpers so the names match what they track, with save data and game behaviour left as they are.

Today ownedItems gets a new id when ScriptRunner reaches the end of a non-looping event with a positive id. It also gets one when a script line says "去除事件" or "完成事件". The ScriptRunner trigger loops skip any event for which hasOwned is true. So this array is the set of events already done, and none of its uses treats it as an inventory. learnedSkills is filled in the new-game setup from the ids under "task" in DataInit.gameSetText. Apart from that, learnSkill and forgetSkill only append and remove ids. The names are simply misleading, and that hurts most in tests like "a once-only event is marked done", which end up asserting through hasOwned.

I'm going to rename them in place. ownedItems becomes doneEvents, with markEventDone, clearEventDone and isEventDone. learnedSkills becomes tasks, with addTask and removeTask. I considered adding new accessors beside the old ones, but keeping both sets means two names for the same state. The fields are public and static, so a clean rename lets the compiler find every reference. The bodies stay the same, including the id > 0 guard on marking an event done and the duplicate check before appending. Only identifiers change.

Every caller has to move along with the rename. ScriptRunner calls the check in its auto-trigger loops for both the scene's own events and the linked events, and in the manual-trigger search. It marks events done when a script ends and on the event-completion commands. SaveManager reads and writes both arrays, and their position in the stream has to stay exactly where it is. If it moved, existing save files would load into the wrong arrays. The reset code in GameData must clear the renamed fields. The test helper GameHost, SaveGameTest, BattleTest and NewGameTest all refer to the old names. Other callers probably exist in files I haven't checked yet, and the build will point them out.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. A one-shot event is recorded when it finishes, and a looping one is not. The entering event stays done across a save and load. A win branch marks its ambush done. It is also worth confirming that a save written before the rename still loads with the same done events, since the serialized order must not shift.